When `ViewUtils.convertArguments` gets an argument whose runtime type it cannot map to an expression value type, it throws an `EvalException`. The message for that case is currently built by a helper whose output is unclear, so the error text is hard to predict and hard to test. The message should read "Unable to find type for " followed by the fully qualified class name of the offending value. Developers debugging failed expression evaluations need to see which type was rejected, and the wording should match the existing message for null arguments.

Today `convertArguments` walks the supplied arguments and turns each value into the form its `FunctionArgument` expects. A null value has its own branch and throws `EvalException("Unable to find type for null", null)`, so that text is fixed, and the null case already has a test. Any other value the `when` does not recognise falls into the `else` branch. That branch builds its message by calling `org.bouncycastle.jcajce.provider.asymmetric.a_2.b(value, "Unable to find type for ")`. The name of that helper doesn't tell me what it does with `value`. It might use the class, call `toString()`, or do something else, and nothing in the test suite pins the result down.

That is the real problem. The message tells a developer which type was rejected, and right now it depends on a helper from an unrelated-looking package. If the helper falls back to `toString()`, a plain `Any()` would give something like an identity hash, which changes on every run and can't be asserted. I want the text to be deterministic and consistent with the null branch.

I'll build the message directly: "Unable to find type for " followed by `value.javaClass.name`. The message is about a type, so the runtime class name is the right detail to report. I'm not using `value.toString()`, because that describes the instance rather than its type and can be long or unstable. I'm also not using Kotlin's `value::class.qualifiedName`. It returns null for anonymous and local classes, and it would pull in Kotlin reflection for an error path. `javaClass.name` is always non-null and needs nothing extra. Since null is caught first, `value` is known to be non-null in the `else` branch, so calling `javaClass` there is fine.

A few edge cases are worth noting. For a plain object the message becomes "Unable to find type for java.lang.Object". Arrays and nested or anonymous classes will show their JVM binary names, such as names containing `$` or `[`. That is acceptable for a diagnostic message. The null message stays exactly as it is, and so does the `null` cause passed to `EvalException`.

The same unclear helper family appears elsewhere. `DelegateHolder.get` calls a sibling function to join a list of UID/PID fragments, and I'll switch that to a plain `listOf(...).joinToString("")` so both places stop depending on it. I should also search the project for other callers of those helpers, and I still need to check whether anything else relies on them. In the test file I'll collapse the long runs of single-class imports into package wildcards, as is being done in the neighbouring test files. I'll have to make sure no two wildcard packages, such as `okio.*` and `java.io.*`, or `divview.*` and `expression.*`, export a simple name the test uses, because that would make the reference ambiguous. A compile of the test source settles that.

In `ViewUtilsTest`, next to the existing null-argument assertion, I'll call `convertArguments(function, arrayListOf(Any()))` inside `assertThrows(EvalException::class.java)`. Then I'll assert that the returned exception's `message` equals "Unable to find type for java.lang.Object" exactly. That fixes both the wording and the use of the class name, and it would catch a regression back to an instance-based or helper-dependent message. The existing conversions and the null case stay in place as they are.